In the event lists, a recycled ricovero row can show the date, description, or ricovero/dimissione dates of whatever item it displayed before. This happens when the new item lacks those values. Each row should show only its own item's data, with empty or nil placeholders where values are missing.

Right now RicoveroHolder's bind sets mData and mDescrizione only when data or descrizione is non-null. When dettagli is null it does not touch mDal or mAl at all. RecyclerView reuses holders, so any view that bind skips keeps the text from the previous item, and rows show stale values. The fix is to make bind write every view on every call, whatever the data. I could reset all views to defaults at the top of bind and then fill them in. It is simpler to turn each guarded set into a ternary that falls back to "" for data and descrizione. I also add an else branch for a null dettagli that sets mDal and mAl to R.string.nil. That matches what the existing branch already shows when there is no ricovero date.

The other holders (Certificato, Esame, Problema, Terapia) have the same pattern and need the same treatment. A test should bind a full item and then one with null data, descrizione and dettagli to the same holder. It should then check that the date and description are empty and that both dal and al read nil.